In the sales order list, a refresh that returns no orders leaves the old rows on screen. It should show an empty list so the user sees that there are currently no orders, instead of stale entries that no longer exist.

In onNext of the order request, an empty getOrderOfflines() result only stops the refresh and load-more indicators and turns off load more. The `1 == page` branch is there with its "第一页数据为0" note, but it does nothing. So when a pull-to-refresh or first load comes back empty, datas still holds the previous results, and lv_order keeps showing them. For later pages, keeping the shown rows is correct, because an empty page there just means the end of the data.

I'll fill that branch. It clears datas and calls adapter.notifyDataSetChanged() so the list redraws empty. Both are null-checked, since this callback could run before the list or adapter is set up. The indicator calls stay as they are. A test should pin down that an empty page 1 after a populated load leaves the list empty, and that an empty page 2 keeps the existing rows.